The personal-centre tests carry short codes such as "N1–N6, N9, N10 and L7, L8", "N2", "B9", "B11" and "N6" at the start of their comments. The codes point to an outside list that a reader of the test file cannot follow, so they add noise and will drift out of date. The comments should describe only the behaviour each test checks, in plain words, so the tests read on their own. Other test files probably carry the same codes and should be tidied the same way.

PersonalCentreTest runs under RobolectricTestRunner and drives the Me tab with AppDriver and MeTab.open(). Several of its comments begin with a code before the real description. The class Javadoc lists "N1–N6, N9, N10 and L7, L8". The inline comment on the avatar row starts with "N2". The Javadocs on the log-out test, the ended-session test and the wrong-question-book test start with "B9", "B11" and "N6". Nothing inside the file explains these codes. A reader has to look them up somewhere else or skip them, and they go stale as soon as that outside numbering changes.

I will drop only the code prefixes and keep the rest of each sentence, capitalising the first word where it now opens a Javadoc sentence ("The log-out…", "A token…", "The wrong questions…"). The sentences already say what each test checks, so I don't need to write new ones. I could instead add a legend that explains the codes, but that keeps the outside numbering alive inside the tests, and that numbering is the problem. Test names, the MEMBER constant and the test bodies stay as they are. This is a comment-only cleanup, so behaviour does not change.

Other test files in the project probably use the same code prefixes. I still need to search for them and tidy them in the same way so the style is consistent. No new test is needed. It is enough that the suite still compiles and passes unchanged, and that a search for the code prefixes in comments finds none.